The Robolectric test helper cannot yet support tests for a spot's spoken commentary or for scene-mode auto play. Two things get in the way. First, the app's AudioTour folder is a fixed device path, so downloaded scene data and audio have no place to go under the test's storage. Second, the loop that runs the app forward only drains work that is already due. Anything the app posts with a delay, such as holding auto play for a short while after audio ends, never runs. Tests need both of these to behave as they do on a device.

Today the runner's runUntil loop calls idle() on the main looper's shadow on each pass. It then checks whether a new activity was started and follows it. With Robolectric's paused looper, idle() runs only the messages that are due at the current clock. The clock never moves forward, so a postDelayed from a screen or service waits for ever, however long the wall-clock timeout is. I want each pass to use idleFor(Duration.ofMillis(50)) instead. The looper's clock then advances 50 ms on each pass, delayed work comes due in order, and the loop's check of the next started activity stays the same. A test that cares about an exact delay can still call idleFor itself.

The storage problem is that DefinitionAdv.AUDIOTOUR_PATH points at the device folder. The new TTS and auto-play tests download West Lake through DataDownloadClass and read it back with DataLoad, so the data has to land somewhere writable. I'll add a static helper that points the path at Environment.getExternalStorageDirectory() plus "/AudioTour/", creates the directory, and returns the old value. Robolectric keeps static fields from one test to the next, so every caller must put the old value back in @After. That is why the helper returns it, and I shouldn't quietly reset the path anywhere else.

The tests should pin down two things. A spot's audio written under the redirected path gets found and played. A delayed release of the auto-play lock happens once enough simulated time has passed.